The hotbar's slot backgrounds don't line up at every UI scale. Each slot is drawn at a width that only matches the spacing between slots at one particular scale, so at other scales the slots overlap or leave gaps, and the item icons no longer sit neatly inside them. The hotbar's reported height is also too small. On top of that, every rebuild leaks the previous set of slot background models. The hotbar should tile its nine slots edge to edge at any scale and not leak models across rebuilds.

Right now `rebuildModel` builds each slot background as a quad `scaledSize` wide and places the `UIElement` with scale `scaledSize`. That means it is drawn `scaledSize * scaledSize` pixels wide. The slots, though, are stepped `scaledSize * SLOT_SIZE` apart. The two only agree when `scaledSize` equals `SLOT_SIZE`, so any other scale gives overlapping or gapped slots. The fix I want keeps the quad at `scaledSize` and draws it at scale `SLOT_SIZE`, so its width equals the step exactly. I prefer that to rebuilding the quad at a different size, because the UV quad and its texture setup stay untouched. `hotbarHeight` is currently `scaledSize`, which is a single scaled unit rather than a slot's drawn height, so it should become `scaledSize * SLOT_SIZE`. The comment on `y` claims it is one slot height above the bottom, but the value is `scaledSize + 10`. I'll reword the comment rather than move the bar. Whatever reads `hotbarHeight` probably expects the slot height, but that still needs a look.

Separately, every rebuild creates fresh slot models and just drops the old `elements`, so the old GPU models are never cleaned up or unregistered from the `ModelBuilder`. I'll keep the slot models in their own list and clean up and unregister them at the start of the next rebuild. The item models are passed in by the caller, so they must not be freed here.

The test should run the fill at scale 1 and at scale 2 with a wide screen. For each scale it should compute each slot's drawn width from the quad width times the element scale, then assert three things: each slot starts exactly where the previous one ends, every icon lies inside its slot, and the row is centred and near the bottom.